The first-stage start-flow activity is out of step with the rest of the app. It still calls several APIs through unclear identifiers and old signatures: the immersion-bar setup, the interstitial ad loader, the memory-kill job, the stage-one result flow, and the result navigator's named arguments. It also relies on an ad-enabled member that it may no longer be allowed to override. The screen should build again against the current APIs and keep its behaviour: dark status-bar font off, an interstitial on a fresh start, memory cleanup off the main thread, the same result pages, and delivery of its EventBus subscriptions.

Today `StartFlowFunc1Activity` imports `r8.m0_2` and launches the `MemoryKillJob` on `m0_2.c`, which is an unclear name for a dispatcher. It configures ImmersionBar through `.i(false).d()` and requests an interstitial with `loadInterstitialAd(14, this, null, null, null)`. It runs `MemoryKillJob` and `StartFlow1ResultFlow` through `execute()`, and it calls the result navigator with `isClearAnim` and `fromStartFlow`. It also marks `isAdEnabled` as `override`. The sibling code is moving to readable signatures. `MainFragment` now calls `AdLoaders.loadInterstitialAd(requireActivity())` where it used to pass placement 14 with nulls. It also subscribes with the real EventBus `@Subscribe` annotation. Other screens launch work on `Dispatchers.IO`. This activity has to follow the same pattern or it will not compile.

I'll take each call in turn and map it to its readable counterpart. `.i(false).d()` becomes `statusBarDarkFont(false).init()`. The ad call becomes the single-argument `loadInterstitialAd(this)`, the same form `MainFragment` uses for placement 14. I need to confirm that the loader's default behaviour still matches what 14 meant here. The memory job runs on `Dispatchers.IO` and is invoked through `kill()`. The result flow is invoked directly as a function. The navigator arguments become `isResult` and `isFromStartFlow`. I need to check the navigator's signature to make sure `isResult` carries the same meaning the old clear-animation flag had, so the inspect result page animates the same way.

I'm not keeping `isAdEnabled` as an override. The base class probably no longer declares it, so I keep it as a plain property with the value true. Nothing else depends on it here, but I'll check whether `BaseAdActivity` reads some other hook for the same purpose. The activity has `@Subscribe` handlers. `PhoneTrashClearFragment` now opts in to EventBus registration explicitly, which suggests the base classes register only on request, so I also override `isRegisterEventBus()` to return true. Without that, events such as `PowerCoolingStepEvent` would post but this screen would never receive them.

A test should check three things. The first is that the activity's subscriber methods actually receive events after creation. The second is that a start which is not a repeat within the same day records `LastStartTime` and requests an interstitial. The third is that the accelerate and inspect buttons reach their result pages with the from-start-flow flag set. The memory job should also run off the main thread.